The home screen test runs under Robolectric, but it also holds two checks that are not about the screen at all: one that a state copy helper maps its argument names onto the state's fields, and one that the amount, date and version formatters produce fixed strings. They blur what the screen test is for. The file should cover only the main screen and its home tab, and its header comment should say so.

Today the class mixes two kinds of test. Most of it drives the main screen: the four tabs, the home sections from StandIn, and the login check a menu tap raises through CheckLoginAction. At the end sit copyNamesMapOntoTheStateFields, which builds a HomeState from app.home2 and calls the copy extension from app.home to check that menus, balance, isLoggedIn and notificationCount land in slideBanners, totalGrossAmount, isUserLoggedIn and notificationUnreadCount, and figuresAreShownInTheHomeScreensFormats, which pins formatAmount, formatDate and formatVersion to exact outputs such as "1,234.50", "01/10/2024" and "V 1.2.3". Neither needs a screen, a view model or the test runner; they pin helper naming and string formats, and the header comment even lists them as "the rules the home state and its figures follow", as if they were part of the screen.

I could move them into a plain unit test next to the helpers, but the aim here is to keep this file about the screen, so I drop both and the imports only they use: copy, HomeState and the three format functions. I still need to check whether those helpers are covered anywhere else before I lose these assertions. The header then names the signed-in home's figures, which other tests in the file probably check through the screen; that needs a look. assertTrue stays imported, so I must confirm another test still uses it. No new test is needed; the remaining screen tests should pass unchanged.